When a user deletes their account with a note containing "&", "=", "+" or Japanese text, the server receives it garbled or split into bogus parameters. Form request bodies should carry every parameter value intact, so the server records exactly what was typed.

Right now ApiRequest builds the form body by joining each key and value as "key=value" with "&", and nothing is escaped. A note like "引っ越し & 機種変更 (1+1=2)" therefore breaks in several ways. The "&" starts a new pair. The "=" inside the value confuses the split. A "+" is probably read as a space by form decoding. The non-ASCII characters go out however the body happens to be written, not as percent-escapes. I'll run both key and value through java.net.URLEncoder.encode with "UTF-8" when appending. Keys are usually plain, but encoding them too keeps the rule uniform. The "&" joining stays as it is, but the comment describing it needs updating.

I should still check whether any caller already pre-encodes values, since encoding twice would corrupt them. A test should delete an account with that exact note and confirm the server event contains the text unchanged.